The shared static flag in NextActivity that signals "a processed result is waiting" is named `i`. At every call site that sets it, a comment is needed to explain what it means. Give it a descriptive name so its purpose is clear from the name alone. Keep the behaviour unchanged.

NextActivity holds three static fields used to hand data between screens. `photo` is the input and `bitmap` is the result. The third is an int called `i` that marks a pending result. HeightSetter, WidthSetter and NoseActivity set `i` to 1 and store `bitmap` before finishing. NextActivity.onResume then checks for 1, resets the flag to 0 so a later resume does not reapply the same image, and shows `bitmap`. The logic works, but a one-letter static name reads like a loop counter and says nothing about its role. I'll rename it `resultWaiting` and update the Javadoc to match.

I could have turned it into a boolean, which would fit the meaning better. That would change the type at every call site, though, so I'm keeping this a pure rename: it stays an int that compares against 1. The setters in HeightSetter, WidthSetter and NoseActivity all have to use the new name, and I still need to search for any other users of `i`. Inside onResume I'll drop the redundant `NextActivity.` qualifier. There is no new behaviour to test. The thing to check is that returning from each setter still shows the result exactly once.